The spacing decoration in the stream products controller imports java.lang.Math under the alias MathUtils, which reads as if it were a separate utility class. Readers should see plainly that the standard Math class is used, keeping the code clear and in line with the rest of the codebase.

Right now ProductSpacingDecoration works out its spacing by rounding the display density times 8.0f through MathUtils.round, and MathUtils is only an alias for java.lang.Math. Behaviour is fine. The alias is the issue: it suggests a project helper or some other library, and someone searching for MathUtils would go looking for a class that does not exist. I want to import java.lang.Math under its own name and call Math.round directly. I won't swap to Kotlin's roundToInt, even though it would not change the rounding of halfway values or the result type. Plain Math.round keeps the same Float overload, so spacing stays exactly the same value. Other files that use the same alias probably need the same cleanup and are worth a look. No new test is needed, since the behaviour does not change. At most, an existing check that the spacing equals density × 8 rounded should keep passing.